The file label chips in the file label list do not stretch to fill their rows the way they are meant to when the list uses a Flexbox layout. Each label ought to grow (flex grow 2) so the chips spread evenly across each line. Right now they stay at their natural size, and the sizing attributes on the row layout's root are ignored. The labels should wrap and stretch properly under the Flexbox layout manager.

Right now `onCreateViewHolder` inflates `item_file_label` with `View.inflate(context, ..., null)`. With no parent, the layout_ attributes on the XML root are dropped, and the RecyclerView later gives the row default params. After that, `FileLabelHolder` reads the layout params of `file_label_item`, the inner TextView, rather than the row root. Flex grow only takes effect on a RecyclerView child when its params are `FlexboxLayoutManager.LayoutParams`, and that type belongs to the direct child of the RecyclerView. The inner view's params come from its own container. The null-parent inflate also leaves the root without the layout manager's params. So the `instanceof` check probably never matches, and `setFlexGrow(2)` never runs.

I will inflate through `LayoutInflater.from(context).inflate(..., parent, false)`. That gives the root params built by the RecyclerView's layout manager from the XML attributes, and those should be Flexbox params when Flexbox is the manager. I will then check and cast `itemView.getLayoutParams()` itself, reusing the local instead of calling the getter again. The `instanceof` guard stays, so under a linear or grid manager the row keeps the size the layout gives it. Passing `false` matters because the RecyclerView attaches the view itself. A test should check that under `FlexboxLayoutManager` each holder's `itemView` params report a flex grow of 2, and that under another layout manager nothing fails.